The medal screens do not share one presenter. Some, including the medal detail page, use a medal contract and presenter from one package. Others use a separate copy from another package, and those copies name the same actions differently. Any fix to medal loading or wearing then has to be made more than once, and the screens can drift apart. All medal activities, the detail page included, should use the single shared medal contract and presenter in the app's medal UI package. Wearing and unwearing a medal on the detail page must keep working exactly as it does today.

Right now MedalDetailActivity extends Hilt_MedalDetailActivity with the generic type MedalContract.MedalPresenter from the medalmvp package and implements that package's MedalView. createPresenter builds a MedalPresenterImpl and also stores it in a typed presenter field, so the class can call concrete methods on it directly. The wear toggle reads currentMedal's wear status and calls changeWearStatus with the current user's id, the medal and a target status. Status 1 sends 2, status 2 sends 1, and any other status sends no request. The problem is that the medal activities are split across two duplicate contract and presenter packages.

I am moving this activity to the shared contract in com.fenvatia.haoqing.ui.activity.medal.presenter. The generic type becomes MedalContract.Presenter, and the field and createPresenter both use the shared concrete MedalPresenter. I am keeping the typed field because it is the reason the comment in createPresenter exists, and it avoids casting at call sites. The shared presenter names the wear action wearMedal2 with the same arguments, so I call that. I could add a changeWearStatus alias to the shared presenter, but that would bring back the duplication I am removing. The odd name wearMedal2 is unclear to me, and I am leaving it as it is. The 1→2 and 2→1 mapping and the silent skip for other statuses must stay unchanged.

Other medal screens need the same move: MyMedalActivity, MyMedalMallActivity, ReceiveMedalActivity and ReceiveMedalsActivity. In those screens loadMedals becomes loadMyMedals, and MedalMallAdapter becomes MedalListAdpater. I still need to check that this activity's view callbacks match the shared MedalView's methods. I also need to confirm that the Hilt base class accepts the new generic type. The old packages can probably go once nothing references them. A test should check that toggling from status 1 calls wearMedal2 with the current user id and target 2, that toggling from status 2 sends target 1, and that other statuses send no request.